The skin zip helper still uses the old application accessor, AppApplication.getApp(), and the old skin-directory helper, SkinFileUtils.getSkinDir. The rest of the app now uses AppApplication.getInstance() and SkinFileUtils.a. Without matching them, the helper no longer fits the shared API, and skin storage and cleanup may break.

Two calls here still use the old names. The storage-path branch falls back to the app's filesDir via AppApplication.getApp(). The cleanup routine clears the second skin directory through SkinFileUtils.getSkinDir(AppApplication.getApp()). Elsewhere the code now uses AppApplication.getInstance(): collect handling in CollectPresenter, the new OperationUtil, and GetSkinApi. GetSkinApi also resolves the skin directory with SkinFileUtils.a(...). The fix is to swap these two call sites to getInstance() and SkinFileUtils.a. I am not wrapping the old names in aliases, because other callers have already moved over.

The behaviour should stay the same. The fallback to filesDir plus skinDirSuffix is unchanged. The non-short-circuiting `and` still clears the second directory even if the first delete fails. GetSkinApi now calls SkinZipUtils.getSkinDirectory() and saveSkinFile, so this class probably also needs those helpers; I still need to check that. A test should confirm that the cleanup removes both directories and reports failure if either delete fails.